DependenciesProvider still reaches its collaborators through the old per-feature holder objects: FileDownloaderDependencies, AppDependencies and BraviTroDependencies. Other modules are moving their lookups to the shared registry and mediator accessors. This class should resolve the file downloader, the PelvaLin API and the ZalviNix API the same way, so lookup goes through one place. Behaviour must stay exactly as it is.

Right now DependenciesProvider reads fileDownloaderApi off FileDownloaderDependencies and casts it to DispatchHolder for downloadFile. It reads pelvaLinApi off AppDependencies and casts it to PelvaLinApiImpl to call fetchClientInfo(false), and only does so when details.investor is non-empty. refreshBraviTro and the braviTroState getter both read zalviNixApi off BraviTroDependencies. Sibling classes are switching from property-style holders to accessor calls on AppDependencies3, AppDependencies12, AppComponent and similar, so I'll point this class at ActionsRegistry.fileDownloaderApi(), AppDependencies3.getPelvaLinApi() and AppDependencies12.getZalviNixApi(). I'm leaving FeatureToggleDependencies in isConfigEnabled alone for now. It is a separate holder and probably needs its own pass.

The unchecked casts stay as they are. The KDoc already says downloadFile fails with ClassCastException unless the downloader is a DispatchHolder, and changing where the instance comes from shouldn't change that contract. Because these are now calls, braviTroState resolves the API on every read, as it did before through a getter, and refreshBraviTro also looks it up on each call. I still need to check that the new accessors return the same instances the old holders did, and that they are initialised by the time these methods run. A test should check three things: downloadFile delegates to the registered DispatchHolder; fetchClientInfo(false) is called only when investors are present, not when the list is null or empty; and refreshBraviTro and braviTroState both go to the ZalviNix API.